The WebService entry points have misleading names. For example, template transfers execute through executeRecentAlt and complete through completeOperationC, even though each call goes to its own template endpoint. Give these calls names that say what they do, so callers and reviewers can tell which endpoint a flow hits without digging into WebService.

TemplateTransferOperation executes a template transfer with WebService.executeRecentAlt and completes it with WebService.completeOperationC. The comment says the template path reuses RecentExecuteRequest and that only the endpoint differs from the recent path. So the "Alt" name gives a reader no hint that this is the template endpoint, and "C" says nothing at all. WebService is getting a naming pass: executeRecentAlt becomes executeTemplate, completeOperation becomes completeTransfer, and the checkTransfer/checkTransferAlt pair becomes checkRepayment/checkTransfer. In this class I point the execute call at executeTemplate and the complete call at completeTemplate. The doOnNext logging and refreshSourceAndTarget stay unchanged, and the request types stay the same.

The pure renames behave the same. The transfer/repayment pair is riskier, because the old names are swapped onto different methods. I need to check every caller of checkTransfer and executeTransfer so that nothing silently changes endpoint. PaymentConfirmFragment and TransferCommonConfirmActivity also call executeRecentAlt, so they need updating. A test should check that the template execute and complete calls reach the template endpoints.